The quick-pay dialog code has small readability problems: a layout id variable is set to zero and then overwritten at once, and the product name taken from the pay info is wrapped in a cast it does not need. Tidy these without changing behaviour, matching the same cleanup in the sibling pay dialogs.

In initLayout, DialogQuickPay declares id as 0 and on the next statement assigns it the result of PackageUtils.getIdByName for "ct108_quick_pay_frame". The first value is never read, so I can declare and initialise it in one statement. Where it fills the UI, it reads "Product_Name" from PayCenter's pay info data with an explicit (String) cast. The map returned by getData() is probably already typed to give back a String, which makes the cast redundant and a source of IDE warnings. I will confirm that type before dropping the cast, because the code only compiles without it if get really returns String.

DialogCommonPay has the identical cast and gets the same fix. DialogCardPay gets related renames, such as weidgetId to widgetId and clearer listener parameter names, so the dialogs read consistently. Nothing here changes runtime behaviour. A null product name still passes straight through to setPayUIInfo. A quick check should confirm the quick-pay and common-pay dialogs still inflate and still show the price and product name as before.